The cache delegate's map-style view misbehaves when the new entity store is enabled. Its keySet() hands back the store's raw key set where callers expect a ConcurrentHashMap-style KeySetView. Product beans are also filed under their product key rather than their id. Both need fixing so lookups and key listings stay consistent.

This class overrides keySet() from what is probably a ConcurrentHashMap subclass. When newEntityEnable is set and a device cache manager exists, it casts whatever manager.entity().getKeys(cacheType) returns straight to Set<K>. That result is a plain Set<String>, not the KeySetView that ConcurrentHashMap.keySet() promises. Any caller that relies on the view type can fail. I want to declare the return as KeySetView<K, V> and copy the store's keys into a fresh ConcurrentHashMap.newKeySet(). The keys are a snapshot, so writes to the returned set do not reach the store. getKeys may return null, so I guard before addAll. The path with no manager still returns null, and I leave that as it is. Callers of keySet() still need a look for code that assumes it is backed by the store.

In put, ProductBean entries go to type 5 keyed by getProductKey(), while the other types are keyed by their numeric id. Readers probably look products up by id, so I key on bean.getId() instead. A test should check that a stored product can be fetched by its id, and that keySet() returns a KeySetView holding the store's keys.